The maintenance manager's home test still expects the old figures: 3 unhandled, 1 to comment and a 好评3 中评1 差评1 pie. The fake server's data has been reworked, so these no longer match. The test should check the counts and evaluation pie that the current data produces.

When it logs in as "wbgl", managerSeesThePieOfEvaluationsAndTheMenu expects tv_not_deal_num at 3, tv_dealing_num at 3, tv_comment_num at 1 and a pie of 好评3 中评1 差评1. Then it checks the menu and that tapping 维保派单 starts MaintenanceActivity with type "send". The server fixtures are being reorganised. The monitor centre's home test no longer pushes into a separate "home"/"alarms" list; it works through the shared "alert"/"alerts" store. So the home figures are probably now derived from the same records that the detail and list screens use, and the old constants are stale.

I'm only updating the expected values to match the new data: 6 unhandled, 2 to comment, and a pie of 好评1 中评0 差评0. The dealing count stays at 3. The menu text and the 维保派单 intent check stay as they are, because the role's privileges haven't changed.

One edge case is the zero slices. The pie must still list 中评0 and 差评0 rather than drop them, and the test pins that exact string. I'm not loosening the assertions into ranges, because exact numbers are what catch a miscount against the fixture.